Visibility calls in the result screen's ad and fragment code use bare integers such as 0 and 4. A comment has to explain what they mean, and that is easy to misread. The calls should use the named Android visibility constants so the intent is clear without the comment. Behaviour must not change.

In `ResultNativeAdListener`, after `prepare` binds the native ad to `resultActivity.nativeAdView`, the container is shown with `setVisibility(0)`. The comment above that call exists partly to say that 0 means View.VISIBLE. `ResultFragment` has the same problem with `setVisibility(4)` on `tv_desc`. Raw ints like these hide intent, and a wrong literal such as 8 instead of 4 would be easy to miss in review. I'll switch to `View.VISIBLE` and `View.INVISIBLE`, which have exactly those values, so nothing changes at runtime. The listener needs an import of `android.view.View`; the fragment probably already imports it, but I should check.

I'll trim the comment down to the part that still adds meaning: the container is only made visible after `prepare` has bound the ad. The ordering stays as it is. No other approach makes sense here. Tests don't need new assertions beyond confirming the container ends up visible after a successful load. I should grep for any remaining `setVisibility(` calls with numeric arguments in related files.